Typing a purchase key into the book's access dialog and pressing "Restore access" gives no chance to confirm that access is moving to this installation. Users should see a "Move access to this installation?" dialog that they can confirm or cancel before anything happens.

Slot kind 21 in this class currently renders a text: it reads `error` as a String and shows it, or an empty string. The new confirmation dialog needs a Cancel action, and the `error` state that this slot gets becomes the purchase key awaiting confirmation. The submit sets that state from the typed code, but only while the book is still the current one. The confirm path then passes it to `startRecheck`. With no key pending, the same action still runs verify.

So Cancel only has to clear that state, and the dialog closes because nothing is pending any more. I turn the slot into an `e0.w_2.q` button. Its click is a `StateSetter2` on `error`, and its label is a `ButtonLabelContent` that needs `this.english`. I still need to check that the field exists and is passed in. Clearing the state seems better than adding a separate dismiss flag, which could drift out of sync with the key. The class name and doc are now misleading, so I rewrite the doc.

A test should type the key, submit, and wait for the dialog. It should then confirm and expect "Ready", with the key field gone afterwards. Ideally a second case checks that Cancel starts no recheck.